The Hit and Blow lobby and the code it shares with the other two-player lobbies use names that mislead. Base-class fields called overlay, headerBar, unitList and activeScene actually hold the chat panel, the member list, the title row and the computer game. The lobby's own roomName2 and groupName hold the chat room and group ids. The opponent-message handlers label a group id as userId, so a comment is needed to explain the argument order. Please rename these so each name says what it holds. Keep the behaviour exactly as it is, so future fixes do not rest on misread code.

Today HitAndBlowGame keeps two string fields, roomName2 and groupName, and both come from ErrorCodes.getBaseCode(groupIndex). groupName is set in the setup method and handed to the ChatPanel as its group. roomName2 is set in initGame and used for registerPanel, clearLog, and later for sendEnter, sendMemberInfo and sendChatLog in onConnected. initGame also fills overlay and headerBar, which are protected fields of TwoPlayerLobby. From their names alone nobody would guess these are the chat panel and the "access_members" HtmlPanel. In the same class unitList is really the "unit_and_waiting" TitlePanel, and activeScene is the scene the vs-computer button returns to.

The worst case is the opponent handlers. processEvent calls receiveOpponentNumber with group_id, oppo_uid and number. The method's parameters are declared as userId, groupId and numberText, and it calls getScene(userId). So the lookup does use the group id, and that is correct, because scenes are kept per group. But the code reads as if it looks scenes up by user, and a comment exists only to say the order is deliberate. receiveOpponentGuess has the same shape. Also, the local variable in receiveOpponentNumber is called myGuess even though it holds the opponent's number.

I am going to rename things rather than reorder the call arguments. The JSON call sites are already right, so reordering the arguments would only add risk. In HitAndBlowGame the fields become chatRoomId and chatGroupId. The handler parameters become groupId and opponentId, with getScene(groupId). Once the names match what is passed, the explaining comment can go. The local becomes opponentNumber. createScene's parameters are renamed to groupId, playerCallback, userId and win, with the last flag passed through as before. The temporary variable before the return goes away. The random digit fill goes through Colors.defaultFont.nextInt(10), and that name reads like a font. The shared accessor is getting a clearer name, so this call moves to Colors.random. I still need to check that this is the same random source under a new name and not a different object.

The base-class renames reach every subclass. TwoPlayerGame and VoltageGameScene set overlay and headerBar in the same way, so they need the same edits. In VoltageGameScene that includes the doc comment that mentions the overlay and header. Inside TwoPlayerLobby, drawOverlay, the waiting-count update, the title-panel setup and the vs-computer branch of onTouchDown all have to follow. onTouchDown's third parameter is named pressure, but it is passed straight to super as a pointer id, so it becomes pointerId. In HitAndBlowScreen, the fields opponentAi and secret become chatPanel and cpuPlayer, and the drawLog parameter webView becomes view. The constructor comment about the null session should refer to vsComputer, the flag the code actually tests. setCpuPlayer now sets the opponent's name through opponent, so I need to check that BattleScene exposes that field. Other subclasses of TwoPlayerLobby or BattleScene that I have not touched probably use the old names too. A project-wide search is needed before I build.

Edge cases are few, because nothing should change at runtime. The null guards around roomManager in TwoPlayerGame and VoltageGameScene must stay. The null checks on the title and member panels in drawOverlay must keep the same meaning. chatRoomId and chatGroupId still hold the same base code for the same groupIndex, so the registration and send calls target the same room as before.

A test should lock in the routing. A "my_number" message with a given group_id and oppo_uid should reach the scene registered for that group_id and set the parsed opponent number. A "number" message should call judgeGuess on that same scene. An unknown group id should return without error. Beyond that, the project has to compile with no reference to the old names left over, and connecting should still register, clear, enter and request chat for the same room id.